The player code compares Build.VERSION.SDK_INT against bare integers such as 14. A reader then has to remember which Android release each number means, and a mistyped number would not stand out. The VR render manager checks API level 14 in three places: the Surface source handling, the onPrepared path, and getEglErrorString. These checks should name the platform version they mean, the same way the @TargetApi annotation on getEglErrorString already does. The project's other version checks should follow the same convention. Runtime behaviour must not change.

The render manager gates three things on a literal API level 14. It wraps a SurfaceHolder or SurfaceTexture source into a Surface, it creates a SurfaceTexture from the prepared textureId, and it calls GLUtils.getEGLErrorString or falls back to "err: " plus the code. getEglErrorString is already annotated @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the body and the annotation name the same level in two different ways. That mismatch is all there is to fix. The logic is correct today, but the numbers are opaque.

I will replace each literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is a compile-time constant equal to 14. Every >= comparison then keeps exactly its present bound. I am not pulling the checks into a helper such as a static "isAtLeastIcs". That would add indirection and hide which level each call site needs, whereas the named constant already reads clearly and matches the existing annotation. I also leave the comparison operators alone.

The same change applies across the player. Checks for 12, 16, 18, 19, 21 and 22 map to HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and LOLLIPOP_MR1. One SurfaceTexture check in the media player adapter uses a strict "> 14". I keep it strict even though it looks inconsistent, because changing the operator would change behaviour. Whether that check should be >= probably needs a separate look. No new tests are needed. The existing tests should still pass, and a build on the current compile SDK should confirm that every constant resolves.